The fields in GiftImageHandler have names that do not match what they hold. They read as an image, a URL and an "is first" flag, but the handler deals with a send-count view, a count and whether to decrease it. This makes the gift-sending timeout code hard to follow.

GiftImageHandler stores its four constructor arguments in fields named isFirst, imageRef, url and giftInfo. From how the handler is used around gift sending, these hold something else: whether to decrease the count, a soft reference to the count view, the send count as a string, and the gift. I am renaming the fields to decreaseCount, countViewRef, sendCount and gift. This matches the wider cleanup in RoomGiftManager, where GiftSendClickListener now reads selectedGift and giftCount.

I am leaving the constructor's parameter names as they are. Callers pass arguments by position, so no call site has to change. The timeout logic further down in the handler probably reads these fields, so every use there must move to the new names in the same edit. The handler's behaviour should stay exactly the same. Any test should confirm that the timeout still updates or decrements the referenced count view as it did before, and that a cleared soft reference is still handled.